The activities that implement StringResponseCallback.onStringResponse each give its parameters different names. The same slots are called rawCode/success/tip in one place, id/status/fromCache/reTry in another, and statusCode/totalCount/isLastPage/mock in a third. Someone reading the release list or the delete handler can't tell what each boolean means, and the comments repeat the misleading names. Every implementation should use one shared set of parameter names and comments, with no change in runtime behaviour.

In the release screen, getData and deleteArticle name the callback's parameters rawCode, success and tip, and the comments explain the retry logic in terms of "tip". Elsewhere the same positional slots are called reTry, mock, cached/retry, hasNext or isFromNetwork. One activity even calls the first int httpCode and the second int code. So it is easy to misread which argument drives what. The fix is a pure rename to the set I'm applying across the callers: data/response, code, message, flag, isCache, isFromCache. The interface probably uses these names too. Java only matches the parameter types, so the logic doesn't depend on the names. I'm renaming rather than adding wrapper types or constants, because the disagreement is only in naming, and a rename keeps every call site's logic untouched.

For this file, tip becomes isFromCache, success becomes isCache and rawCode becomes flag. The comments follow, so they still describe what happens. In getData, a non-200 response with the last boolean set asks for the same pageNum again. Without it, a failed load-more takes its page back and a failed page 1 shows the error view. In deleteArticle, that boolean is checked before the code and repeats the delete with the same article and position. Neither re-request has a limit, and that deserves its own look. Other activities need the same rename, including MsgListActivity, FansActivity, SystemNotificationActivity and MedalShowActivity. Any test should confirm the behaviour is unchanged: code 200 parses rows, the last boolean triggers a same-page re-request, and other codes roll back pageNum or show the error view.